The schedule store's write methods are named `putLinking` and `updateLinking`, but one runs the deletion adapter and the other saves. Callers such as the sync sweep read as if they insert when they delete. Rename them so each name says what the method does.

`ScheduleDaoImpl.putLinking` hands the schedule to the deletion adapter inside one transaction and inserts nothing. `updateLinking` is the path that writes a schedule. In the sync sweep in `CloudCoreApi`, schedules with no `SyncInfo` record go through `putLinking`. The comment there has to explain that this deletes, which is a sign the name misleads. I am renaming the two methods to `delete` and `save` rather than adding wrappers or only fixing comments, so every call site reads correctly and the old names cannot be used by mistake.

Because `ScheduleDao` extends `OldScheduleStore` and repeats both members, both interfaces and the implementation must change together. So must the callers: `OldItemsResponse` and `CloudEntityRequest` call `updateLinking`, and the sweep calls `putLinking`. Other callers probably exist and still need a search. Nothing should change in behaviour. A test should confirm that a schedule without a sync record is gone after the sweep, and that `save` still persists schedules.